After the blood sugar card reloads its data, the standard-rate label can describe a different source than the page actually shown. The viewpager shows page 0 after a reload, but the label can stay on the previously selected page. The label should always match the visible page.

On each data load the fragment builds a fresh ViewPagerAdapter from mViews and attaches the page indicator. mCurrentPosition is only updated in onPageSelected, and its comment says it is kept so that a reload labels the same source again. But a new adapter starts on page 0. If the user had swiped to another page earlier, mCurrentPosition still holds that old index after the reload. Anything that reads it to pick from mDatas then describes a source that is not on screen.

I will reset mCurrentPosition to 0 right after setting the adapter, next to mPageIndicator.setViewPager. I will also reword the onPageSelected comment so it says the label follows the shown page, not that a reload keeps the old source. The alternative is to restore the old page with setCurrentItem. That is riskier, because after a reload the list may be shorter and the old index may be out of range. Where mCurrentPosition is read still needs a look.

A test should swipe to page 1, trigger a reload, and check that the label matches mDatas.get(0).